When reading a zip entry's Zip64 extra field, the compressed size and local header offset come out as 0 whenever the header did not mark them with the 0xFFFFFFFF sentinel. The values from the regular header should be kept instead, as the uncompressed size already is, so entries can be located and read correctly.

The Zip64 extra-field reader walks three LongRef fields in order: uncompressedSize, compressedSize and headerOffset. For each one it checks whether the current value equals 4294967295L. If it does, the real 64-bit value is read with readLongLe. The uncompressed size falls back to its existing value j when it is not marked. The other two fall back to 0L, and the comment says so. That discards the valid 32-bit values from the central directory. An archive where only the uncompressed size overflows then ends up with a compressed size and local header offset of zero. The reader would seek to offset 0 and read the wrong number of bytes.

The fix is to fall back to j2 and j3, the same as the uncompressed case, and to update the comment to match. The order of reads has to stay as it is, because the Zip64 field only holds the values that are marked, in that sequence. A test should build an entry where only the uncompressed size uses the sentinel. It should check that the compressed size and offset keep their header values, and that fully marked entries still read all three longs.